The hand-written query classes for the four-choices word lists, study data and skill reports import their Apollo types from short, unclear packages. They should compile against the real Apollo 3 API so they keep working alongside the generated operations and satisfy the full Query contract.

GetFourChoicesLearnWordsQuery today builds its Query, Adapter, CustomScalarAdapters, obj and JsonWriter from packages named f4 and j4. It is unclear what those names are. The class overrides document(), name() and serializeVariables(), but it gives no root field, and the real Apollo 3 Query interface probably requires one. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage. I am adding rootField() that returns operationRootField("Query"), the same one-liner every sibling query gets. That helper is probably shared across app.graphql, but I still need to check where it is defined and what it returns.

I am not writing a CompiledField by hand in each class, because a common helper keeps all the queries uniform. Some siblings need more than an import swap. GetFourChoicesRecommendedWordsFromBookQuery, for example, moves from Adapters.d to the obj extension. This file already uses obj, so only the imports and rootField() change here. A test should confirm that the class compiles against Apollo 3, that rootField() names the Query type, and that the variable JSON and name() are unchanged.